When the union tab's category list is reloaded and the page fragments are replaced, the pager keeps showing the old fragments at each position. Each page should show whatever fragment the list now holds there, so that newly loaded content, such as picture-set rows, actually appears.

The category adapter extends JobViewPagerAdapter, which is a FragmentPagerAdapter. That base class tags each fragment it adds by the item id. By default the id is the position, and getItemPosition reports every page as unchanged. So when the list is swapped, the pager finds the old fragment under the same tag and reuses it. getItem then returns a new fragment that is never attached and has no view.

My fix is to identify pages by their fragment. getItemId will return the fragment's hashCode, so a new fragment gets a new tag. getItemPosition will return the fragment's index in the list, or POSITION_NONE when it is gone, so stale pages are dropped on notifyDataSetChanged. Clearing fragments out of the FragmentManager by hand would be clumsier. The subclass has to read the list, so the field in JobViewPagerAdapter must become protected. Fragment equality is identity-based, so contains and indexOf behave as intended. Identity hash codes can in principle collide, but that is very unlikely. I still need to check that NoPreloadViewPager respects getItemPosition the way ViewPager does.

A test should switch to another category and then take a later page's fragment from the adapter. It should assert that the fragment has a live view whose list renders as expected, for example pictures in a row laid out side by side.